The saved-locations controller still talks to its host through the old host type and its method names (creating actions, closing with a result code, showing a task, asking for a location with no position). The host is now the navigation controller, and its calls and callback names are different, so the controller no longer fits. I want it to work against the navigation controller again, with a location request that starts from the current position. It should also be usable as a planning step that offers the saved places to pick from, so the route planner can use it like its other steps.

Right now LocationController takes a GameMidletHost in its constructor and casts `app` to that type in many of its calls. It fetches the session view 652 from it. It builds action 650 with createAction and shows a chosen card with showTask. It leaves the screen with closeWithResult(1), or closeWithResult(2) in state 1 of processState. It calls requestLocation(this) with no coordinates. NavigationScreen and the other screens now take a NavController and read its navigationController field where they used to read gameState. NavController's constructor, getAction and enqueueWithView have changed their parameter types as well. So this controller is the odd one out: it names a host and methods the rest of the code no longer uses.

The core of the fix is to retarget the controller. The constructor takes a NavController, and every cast becomes a cast to NavController. Each host call maps onto the navigation controller's name for it. createAction becomes getAction(650, this), which now takes a BaseScreen3, and this controller is one. showTask becomes applyTarget, which is also what the edit-confirm path already calls, so both paths now go through the same call. closeWithResult becomes popQueue. requestLocation now needs a position, so I pass the lat and lon of navigationController.current. That makes the request start from where the user is rather than from nothing.

Mapping closeWithResult to popQueue drops the result code. Most paths passed 1, but the state-1 branch of the pending-state handler passed 2. I need to check whether anything read that code to tell "discarded changes" from a plain back. If something did, that distinction goes away with this change.

The renames of the controller's own methods follow the callbacks the navigation side probably calls. processState becomes runPendingAction, onIdle becomes cancelPending, requestClose becomes onShown, and getSubtitle becomes getDescription. I'm inferring this from how NavigationScreen drives its stack of DeferredTask entries through getKind and getMode, so I still need to confirm the exact interface names. I'm also adding apply(DataSource), which forwards to handleItemChange, and run(), which enqueues action 650 so that as a planning step the controller opens the saved-places list. I could have had the planner special-case this controller instead. But making it answer the same calls as the other steps keeps the planner generic.

There are edge cases to watch. requestAccess still guards on isBusy and sets awaitingResult before issuing the request. That keeps handleItemChange to exactly one result, as the comment in the close path says. The new coordinate arguments assume navigationController.current is set whenever requestAccess runs. That probably holds once the main loop is up, but it needs a look. The attach path still creates the listener action only once and reuses it afterwards. enqueueWithView(651, this) and showMessageTimed keep their arguments and only change the cast.

Other callers that used the old method names on this class, such as requestClose, processState, onIdle or getSubtitle, have to be updated. Anything that built the controller with a GameMidletHost must pass the NavController. A test should check several things. Attaching twice creates action 650 only once. Each of goBack, the unchanged-edit path, the close path and pending state 1 pops the queue. requestAccess passes the current lat and lon and does nothing while busy. run enqueues 650. apply behaves exactly like handleItemChange for the same place.